The indicator track gap composable takes its text styling from the wrong place. It reads the border style out of the generic style set, when it should take the label-large style from the typography local, like other text in the theme. Separately, invoke() should return the standard Kotlin Unit, not a custom empty result.

Right now, in the render path, the code consumes ProvidedKeys.STYLES from the composer and casts the result to StyleSet. It takes borderStyle from that and hands it to GetDefaultAlgorithm.provideStyle together with the wrapped content. That makes the content use a border style as its text style, which is the wrong source. Instead I read the Typography value through TypographyLocals.LOCAL and take its labelLarge. The key's type becomes StartWrapper, the type of that local. The value stays typed as BorderStyle, so the existing variable still works. Then I call GetDefaultAlgorithm.withTextStyle, which applies a text style. The key, content lambda, composer and the 384 flags all stay the same.

In invoke, every kind returns one shared result instance. I change it from EmptyResult.INSTANCE to kotlin.Unit.INSTANCE, so callers that expect Unit get it. A test should check that the content receives labelLarge from the current Typography, and that invoke returns Unit for every kind.